The voice message timers show elapsed or total time as m:ss in Persian digits. The record key and the chat bubble each build that text with their own copy of the formatting, and those copies can drift apart. Both should share one formatting so they always read alike.

Today RecordVoiceView's timer runnable builds its label itself. It computes seconds since startTime and passes Utils.persianNumbers(String.format(Locale.US, "%d:%02d", ...)) to label.setText. VoiceChatCell has a private static formatTime with the same body. VoiceChatCell also repeats the Media identity check from VoicePlayer.isCurrent: the same object, or a nonzero MediaId that matches. VoicePlayer is already what both views depend on for playback, so I'm putting a public static formatTime and a sameMedia there. The record view and the cell then call those, and the copies go away. I'm keeping the format exactly as it is: Locale.US formatting, so the digits are Latin before the Persian conversion, minutes not padded, seconds padded to two digits.

After the move, RecordVoiceView no longer uses its Utils and Locale imports, so I drop them. isCurrent still requires mediaPlayer to be non-null before calling sameMedia. A unit test should pin formatTime for 0, 59, 60 and values over ten minutes. It should also cover sameMedia for null arguments, the same object, and two objects with MediaId 0, which must not match.